The InstanceAccess helpers are hard to read and use. Two overloads named Start look up a module by class and a setting by module and setting name. The Minecraft handle is called init, and Module keeps its own static copy named mc. Lookups should have descriptive names and one shared Minecraft handle.

InstanceAccess currently exposes a Minecraft field named init and two default methods, both called Start. Start(Class) walks the module list and returns the first module whose class isAssignableFrom the argument. Start(String, String) finds the first module whose name matches ignoring case and resolves the setting through its settings manager. Either one returns null when nothing matches. Module separately declares a public static mc, so there are two handles to the same instance. Callers like MotionStrafe read as if they were starting something, which hides that they are lookups. I'll rename the methods to getModule and getSetting, and rename their parameters and locals (hols becomes module). I'll also type the iterator as Iterator<Module> so the cast goes away. The matching logic itself stays as it is.

Renaming init to mc lets me drop the static field and the Minecraft import from Module, so mc resolves through the interface everywhere. Callers such as PacketHandler and AutoAltModule have to switch from init to mc. MotionStrafe's field initializers and ModulesTest have to switch from Start to getSetting and getModule. PacketHandler also has its own no-argument Start(), which is a different method, so I leave it alone. The test should pin down the existing behaviour under the new names. The lookup by class returns the same instance as the manager does. Settings are found with a case-insensitive module name, for example "targetstrafe" giving Range 3.0. A missing setting or a missing module returns null.